The callback that handles the branding version and tenant lookup responses is written against opaque, hard-to-read types. Its owner is `DurationOperator`, it uses unclear request, response and JSON helpers, and a generic tagged holder handles the tenant-details reply. The surrounding code now uses standard OkHttp, Moshi and a dedicated branding loader, so this callback no longer fits and is hard to maintain. It should work with that stack and behave as it does today: fetch tenant details and both images when the server version is newer, store the tenant id, then fetch the version. Failures should only log warnings.

Today `BrandingCallback` implements an interface named `gh.e_2` through two methods, `Z` and `r`, whose meaning only shows from their bodies. Action 0 reads `response.y` as the body. It checks `request.F` and `response.f()`, parses `GenericContent<BrandingVersion>` through `ib.e0_2.e` and `gson.b(...).b(body.g())`, and compares the server version with `branding_version` in `oe_prefs`. When the server version is newer, it builds three requests through `b1_2` builders and `hi.c_2.w(..., authHeaders(...))`. Any other action parses an `ArrayContent<BrandingInfoResponse>`, looks for the first entry with a non-empty tenant id, stores that id, and calls `DurationOperator.fetchBrandingVersion`. The owner type, the builder calls and the `TaggedHolder(operator, 4)` used for tenant details are all unclear, so the file is hard to follow and hard to change.

The need comes from the surrounding code moving to OkHttp, Moshi and a `BrandingLoader` that owns `context`, `cloudAccount`, `gson` (a `Moshi`), `tenantId`, `urlBuilder()`, `imageSuffix()` and `LOG`. `CloudAccount` now implements `KoinComponent` and reads login bodies from a `BufferedSource` with `Types.newParameterizedType`. `BrandingLoader.fetchBrandingVersion` already enqueues `BrandingCallback(loader, 0)`, so this class has to take a `BrandingLoader` and implement `okhttp3.Callback`.

I will keep the class in Java and keep the single `action` switch rather than splitting it into two callbacks. The loader already constructs it with an action argument, and the two branches share the status check and the warning pattern. Every opaque call gets its standard counterpart. The interface methods become `onResponse` and `onFailure`. The request checks become `isCanceled`, `isSuccessful` and `body()`. Parsing becomes `adapter(type).fromJson(body.source())`, which means `onResponse` must declare `throws IOException`. URLs are built with `HttpUrl.Builder.addPathSegment` and `Request.Builder.url(...).build()`. For auth I call `authorizationHeader` and apply the returned `Pair` with `header(first, second)`. Field access on `BrandingVersion`, `GenericContent`, `ArrayContent` and `BrandingInfoResponse` moves to getters, since those types are probably Kotlin classes now. The tenant-details request goes to the new `BrandingInfoCallback(operator)` instead of the tagged holder. The image requests use the two-argument `ImageSaveCallback(operator, key)`, so that constructor still needs a check. The `bc.k_2.d` non-null assertion on the prefs goes away.

The logic itself must not move. Images are fetched only when the server version is strictly newer than the stored one, and a missing stored value counts as 0. Tenant details are requested only when a tenant id is known, but both the `androidSplash` and `androidLogin` images are always requested, each named with `imageSuffix()`. The tenant request uses `authorizationHeader(null)`, while the image requests pass `operator.tenantId`. A cancelled call, a non-success status or a null body falls through to the warning that includes a `ResponseSummary`. Network failures are only logged through `LOG.warn`, with no retry.

Other parts have to line up with this. `ImageSaveCallback` must accept `(BrandingLoader, String)`. `CloudAccount` must expose `authorizationHeader` returning a `Pair`. The loader's `markUpdated` writes `branding_version` only after `branding_data` and both images are stored, which probably relies on the image and info callbacks reporting those keys.

A test should feed a version response newer than the stored one and assert that exactly the splash and login requests are enqueued with the right path segments and header. It should also check that the tenant request appears only when a tenant id exists. An equal or older version should enqueue nothing and log no warning, while a cancelled call and an unsuccessful response should enqueue nothing and only warn. For the lookup branch, the test should pin that `tenant_id` is written to `oe_prefs` and a version fetch follows when a non-empty entry exists, and that nothing is stored when every entry is empty.